When storage permission is refused, pressing Back in the EPUB reader does not reliably close it, so the user can be left stuck in a screen that cannot show a book. Back should close the reader straight away in every state, including when setup never finished. While in this area, two smaller inconsistencies should also go. The restore-position bounds check should measure against the page data itself. The file-count update should defer on the same layout condition that page loads and count failures already use.

Today `onBackPressed` hands its work to `TaskRunner`. That task marks the `ReadingSession` as exited, sets `RESULT_CANCELED` and calls `finish()`, but only when `viewModel` is non-null. My guess is that when storage is refused, setup stops early and `viewModel` stays null, so Back does nothing. Even when it does work, `finish()` runs from the task runner rather than on the back press. I'll do those three steps directly in `onBackPressed`, with no null gate and no task runner. That brings a second problem to the surface. `finish()` clears `handler` and `messageHandler` without checking them, and on the refused-storage path they are probably never created. So I'll guard the clearing on `handler != null`. This assumes both handlers are set up together, which I should confirm in the init code.

The other two fixes are consistency fixes. The restore path clamps `position` against `pageAdapter.getItemCount()`. I'd rather check it against `pages.size()`, the list the position actually indexes, because the adapter count could differ from that list. Out-of-range values still fall back to 0. `applyFileCountUpdateSafelyInternal` defers when `isLayoutFrozen()` is true, but its own comment says page loads and count failures check `isComputingLayout`. I'll switch it to `isComputingLayout()` so all three paths defer under the same condition.

A Robolectric test should deny `WRITE_EXTERNAL_STORAGE`, start the activity with a `CBook` extra, call `onBackPressed`, and assert `isFinishing()`. Because finishing now happens synchronously, no task-runner flushing is needed. The test also exercises `finish()` with handlers that may be missing.